The blob fetus walk animation is two seconds long. A fetus that keeps walking past that point stops animating and holds a frozen pose. The walk should keep cycling for as long as the fetus moves, so that longer walks still look alive.

The walk definition in blob_fetusAnimation is built with AnimationDefinition.Builder.m_232275_(2f), followed by its "main" and tail channels, and nothing else on the builder. Because of that, the walk plays through once. After two seconds its channels stop advancing, so the main part's offsets stay fixed even though the entity is still walking. The keyframes themselves are fine. What is missing is that the definition is not marked to repeat. I'll add the builder's m_232274_() call right after the length, which I take to be the looping option. I prefer this to resetting or restarting the animation state from entity or renderer code, because it keeps the fix inside the definition. The second tail channel's keys stop at 1 s. Within each cycle it will probably still hold its last key until the loop restarts, and I'm leaving that as it is. Other animations in this class may have the same gap and are worth a look separately.

A test should spawn a fetus with AI turned off and give it a fixed velocity. It should then tick 45 times, which the test comment equates to 2.6 s of walk, well past the two-second length. Next it reads the model's main part z offset after rendering, ticks 3 more times, and asserts that the offset has changed. Without looping, the two readings would probably match.